A successful login can still be treated as a failure: the good server reply seems to end up on the error path, so it may be logged as an exception or show the "connection problem" toast. A good reply should produce neither, and the login test should guard against this.

Today logInOpensUpload logs in, expects UploadToServer to open, and checks that user_id reaches the prefs and the Crashlytics keys. It never checks whether anything went wrong along the way. In ServicePoster, after the body is decoded, CookieManager.getCookie is handed the reply text instead of the request address cUrl. That call sits inside the try, so a good reply probably falls into the catch. Whether that path reports to Crashlytics or toasts still needs a look. I will pass cUrl there, since the cookies belong to the address and not the body.

To pin this down in the test, I reset Crashlytics.lastException before logging in. That field is static, so a value left by an earlier test would otherwise make the check meaningless. After login I assert that it is still null and that ShadowToast never showed the connection_problem string. The toast check matches the text exactly, so I read the message from R.string.connection_problem rather than writing it out.